Two problems in the forum publish screen. When someone types past the title limit of 60 characters or the content limit of 255, the extra character should simply be dropped, with the cursor staying at the end of the text. Instead the cursor ends up in the wrong place, or the screen may crash. Separately, a publish attempt changes the list of chosen images that the screen keeps, so trying to publish again after a failure no longer works on the user's real selection. Both should behave predictably.

In the two text watchers, when the text grows past 60 (title) or 255 (content), the code shows a toast and deletes from one before the saved selection start to the saved selection end. It then calls setText with the editable and restores the cursor using the selection end it saved before the delete. If the cursor was at 61, the text is now 60 long, so setSelection(61) points past the end. That probably throws an index error, or at best leaves the cursor in the wrong place. setText also resets the cursor to the start, so I can't just leave it alone. My plan is to read Selection.getSelectionEnd(s) from the editable right after the delete and before setText. The editable shifts its own selection spans when text is removed, so this gives the position the delete actually left, without my own arithmetic. Computing start minus one would also work for the plain typing case, but reading the span also covers a range selection. I do the same in both watchers.

buildUploadFiles takes imageAdapter.getData() and removes the trailing "choose" placeholder from it directly. Since that is the adapter's own list, the placeholder is gone after one publish. A second attempt would then remove the last real image instead, and the grid loses its add tile. Copying into a new ArrayList before removing the last element keeps the adapter's list intact. The doc comment needs updating to match.

A test should fill each field to exactly its limit, put the cursor at the end, and insert one more character. It should then check that the length and the selection start both equal the limit. Checking that a repeated publish still sends only the real images would be worth adding as well.